On the laminator receive detail screen, the book date shown in "dd MMM yyyy" form takes its month name from the device's language. On devices set to a non-English locale, the month shows in that language. Reading the field back to update or save the booking can then fail or give wrong dates. The date should always show and parse with English month abbreviations, whatever the device locale.

The fragment builds a formatOutput SimpleDateFormat with the pattern "dd MMM yyyy" in three places. One use renders the book's required date into tv_book_date. The other two read that text back with formatOutput.parse, in both branches of the selectedPostion check, and then turn it into "yyyy-MM-dd" via formatInput. Because no locale is given, MMM uses the default locale. So the displayed month name and the names the parser expects change with the device's language. This is fine as long as display and parse run under the same default. But the text is then not stable English, and a locale change while the screen is open, or text set from elsewhere in English, would throw a ParseException and leave the date null.

I'll pass Locale.US to all three formatOutput constructors so they agree with each other and never depend on device settings. That needs the java.util.Locale import, which still needs a check. formatInput uses only numeric fields. Giving it a locale too would mainly cover digit-style oddities and isn't needed for month names, so I leave it alone. A test should set the default locale to something like French or German, render a known date, and check that it reads "05 Mar 2024"-style English text that parses back to the same yyyy-MM-dd value.